Several widget class definitions switch on inherited relationship ids such as 7598 and 7605 written as bare numbers, while the widget's own ids in the same switches already use named constants. That makes these cases hard to read and easy to break silently if an id ever changes. The inherited parent-widget and background-color relationships should be referred to by their names everywhere, and getter, setter and listener behaviour should stay exactly as it is now.

In ConnectedMonitorConfigurationSelectorWidgetClass, four switches handle the inherited relationships before anything falls through: the one-to-one getter, the setter, the listener-add method and the listener-remove method. Each of them matches 7598 for the parent widget and 7605 for the background color as literals. Right next to them, MONITOR_PREFERENCES_RELATIONSHIP_ID is already a named case, so the file mixes the two styles. The numbers give no hint of what they mean, and if a literal in one switch ever drifted from the others, get, set and the listener calls would quietly disagree. I plan to replace the literals with PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID. That leaves the switch structure and the accessor calls alone, which is better than moving these cases into a shared helper and changing how ids get routed.

For this to compile, the names have to resolve in this class as compile-time constants, since they are used as case labels. I still need to confirm that they are inherited from an ancestor class definition and that their values are 7598 and 7605, so nothing changes at runtime. The same swap is needed in the sibling widget classes, including CHILD_WIDGET_RELATIONSHIP_ID for 7661 in the classes that handle it, and I should look for any remaining literals. A test should check that get, set, add-listener and remove-listener still reach the parent-widget and background-color accessors for those ids, and that unknown ids still fall through.